When a customer attaches photos to an order evaluation, the photos get uploaded, but the evaluation that is then submitted does not carry the uploaded addresses. The publish-evaluation screen collects the server URLs from the uploads and throws them away. It then keeps the local file paths of the picked pictures in the photo grid. Those paths are what go into the evaluation's picture field, so other users and the shop cannot see the pictures. The wanted result is that the grid holds the uploaded addresses, in the order the photos were picked, and the submitted evaluation uses them.

On the publish-evaluation screen, once every picked picture has been uploaded, it clears tempPicUrlList, dismisses the progress dialog and dispatches EvaStateViewAction.addPics with picList. picList holds the local paths. The upload callback already fills resultMap with the server URL for each picture, and the comment at that spot says plainly that resultMap is not used. So the grid, and probably the evaluation built from the grid's data, ends up with device paths in place of uploaded addresses.

The fix belongs in the code that dispatches addPics. I want to dispatch the uploaded URLs ordered by pick index, walking 0 until picList.size and taking resultMap[it]. A picture whose upload failed has no entry, and mapNotNull drops it, so no null or stale local path gets into the grid. I could iterate resultMap's values directly, but uploads finish in any order, and the user expects the grid to match the order they picked in. Indexing by position keeps that order. I wrap the result in ArrayList because addPics probably expects that type, as picList was passed before. I am not changing the completion check itself, the comparison of count with picList.size; it still decides when the batch is done.

One edge case is every upload failing. The action then receives an empty list. I should look at how the reducer handles that: whether it appends to the existing photos or replaces them. If it replaces, an empty result would wipe earlier pictures. A partial failure simply leaves fewer photos than were picked. I also need to confirm that the submit path reads the grid's data into commentPictureUrls and does no separate upload of its own.

The test goes in the existing evaluation flow of AfterPurchaseTest, after the check that a missing rating is rejected. To reach the picker, the app first needs WRITE_EXTERNAL_STORAGE and CAMERA granted, probably because the screen's permission callbacks stand in the way. Then I lay out the BGASortableNinePhotoLayout, snpl_moment_add_pic, at a fixed width so its first child exists, and click its iv_item_nine_photo_photo add item. Other activities may have been started for result before the picker, so I skip through getNextStartedActivityForResult until I reach requestCode 1. Then I feed back a real temp PNG file through EXTRA_SELECTED_PHOTOS.

The upload goes through the fake server asynchronously, so I wait with awaitUntil until the grid has one entry. I then assert that the entry contains "/files/". That shows it is a server address and not the temp file's local path, which the old code would have kept.

Finally, after submitting with a rating of 4 and the text, I assert that the stored evaluation's commentPictureUrls equals the grid's first entry. That ties the uploaded address to what the server records. The existing checks on the text, the score and the 10-point dialog stay as they are. The test needs new imports for Manifest, File, Files, ShadowActivity and the common view class.